The over-scroll list view forwards its vertical over-scroll to a pull-to-refresh helper that is only reachable through an opaque name, a_2.a. The call should go through a readable, descriptively named helper so maintainers can tell what it does. Behaviour must stay the same.

Right now WeiyiOverScrollListView.overScrollBy calls super.overScrollBy first and keeps its boolean result. It then passes this.pullView2, deltaY, scrollY and isTouchEvent to com.handmark.pulltorefresh.library.a_2.a, and returns the saved result. The logic is fine. The trouble is that a_2.a tells a reader nothing, and the comment above the call repeats the same unclear name. The library's helper classes are being given descriptive names. So I point the call at OverscrollHelper.overScrollBy with the same arguments in the same order, and I update the comment to match. Another route would be a local wrapper method that keeps the old name hidden, but that only adds a layer, so I don't take it.

This only works if the renamed class exists in com.handmark.pulltorefresh.library and keeps the four-argument signature this call uses. I still need to check that. WeiyiPagedListView, the parent class, also switches its interface from a.a_2 to internal.EmptyViewMethodAccessor, so both renames have to land together for the build to compile. Any other callers of the old names still need a search. A test should confirm that overScrollBy still returns the value from super and still forwards deltaY and scrollY to the helper.